The rich text string processor builds its values through calls that pass a trailing bitmask and an extra null to choose which constructor and join arguments take their defaults. These magic numbers are hard to read and break silently if a field is added or reordered. The calls should state their arguments plainly while producing exactly the same strings and rich text as today.

Today toCompatible joins the collected texts with CollectionsKt.joinToString, passing null for every option and mask 63. The comment says this means ", " separators, so "a" and "b" give "a, b". toAccessor wraps the string in StyledText, TextElement and RichText, each followed by a mask (30, 6, 14) and a trailing null. Each mask silently encodes which parameters fall back to defaults. I want ordinary calls instead. For the join I spell out what the defaults amount to: separator ", ", empty prefix and postfix, limit -1 so nothing is truncated, "..." as the unused truncation marker, and a null transform. For the rich text I call StyledText with the string and two nulls, TextElement with only the styled text, and RichText with the element list and one null. That relies on shorter constructors existing; they probably change alongside this and still need a look.

The illustration processors use the same pattern with mask 510 and should move the same way. Tests should pin down that two texts join to "a, b", that an empty result still maps to "", and that toAccessor yields a single plain text element whose text is the input, with the other fields at their defaults.